Three bugs in the interstitial ad controller need fixing.

First, the "time since last ad" check compares the day of the week rather than the date. Two visits on the same weekday and hour in different weeks of one month count as minutes apart, so an ad can be held back wrongly.

Second, choosing the InMobi interstitial type, for which no adapter exists, crashes the game when it should simply show nothing.

Third, pausing and resuming the game resets the ad refresh timer. A new ad is requested almost at once instead of when the remaining part of the period runs out.

The show-delay check walks down year, month, day of week and hour. If all of those match, it takes the minute and second difference as the elapsed time. Because the day field is DAY_OF_WEEK, the same weekday one, two, three or four weeks later in the same month falls through to the minute check. A few minutes' difference there makes the gap look tiny when weeks have passed. Comparing DAY_OF_MONTH is the right field. The comment above the minute check that excuses the weekday behaviour should go, leaving only the Math.abs note.

In the adapter switch, the InmobiInterstitial case builds nothing, so interstitial stays null and the unconditional setAdListener call throws. I can keep the case as a no-op and only guard the setAdListener call. callTimer already skips scheduling while interstitial is null, so nothing is requested and no further change is needed there. A guard is simpler than building a stub adapter, and it matches how the rest of the class already treats a null interstitial. The comment on that case should then say that no ad is requested, not that the call throws.

onPause stores cCurTask.scheduledExecutionTime(), an absolute epoch time in milliseconds. onResume treats that value as time already used: it subtracts it from mAdReflashTime and clamps the result to between 5 and mAdReflashTime. The difference is hugely negative, so every resume schedules after 5 ms. I can keep onResume's arithmetic and instead store the elapsed time, System.currentTimeMillis() minus the task's latest scheduled run. Then mAdReflashTime minus that value is the rest of the period.

There are edge cases. If the pause is longer than the period, the result goes negative and the clamp still gives 5 ms, which is reasonable. A stored 0, when there is no current task, still gives the full period. What scheduledExecutionTime() returns before the task's first run probably deserves a look, because the elapsed value may be off until the task has run once. The comments in onPause and onResume need rewording to describe the elapsed value. Alongside this, the dismiss handling in the ads interface should move from onAdOpened to onAdClosed, so that the timer restarts when the ad closes rather than when it opens. The Millennial Media adapter should report overlay-closed as a close, not as an open.

Tests should cover three things. A type 3 command with a show message should leave the remaining count unchanged and not crash. The pause/resume tests should shorten mAdReflashTime so that a resume still requests within the wait; otherwise the corrected, longer delay would outlast the tests. Ideally, a resume shortly after a tick should not request immediately.